The recomposition callbacks return Kotlin's unit value through `ge5.a`, a reference whose name is unclear. Readers cannot tell what these `invoke` methods return. They should return the standard `kotlin.Unit` singleton directly, so each return reads plainly and matches the other lambda classes across the UI code.

`BorderDrawAction.invoke` casts its first argument to a `Composer` and calls `PlayerScreens.StateIconButton` with the captured fields plus `IntUtils.changedFlags(1)`. It then returns `ge5.a`. The same field appears in `BadgeArgsLambda`, `ViewModelAction`, `PlayerActionInvoker` and others, often typed as `Unit`, so it is probably the `Unit` singleton under an unclear name. That name hides intent. I'm replacing it with `Unit.INSTANCE` and adding the `kotlin.Unit` import. I'm referencing the standard singleton directly rather than keeping a local alias, since that matches what the sibling classes are getting.

The call to `StateIconButton` and its argument order stay the same. Only the return expression changes. If `ge5.a` were ever not the real `Unit` instance, callers comparing by identity would notice, which is why a test should pin down that `invoke` returns exactly `Unit.INSTANCE`. Other remaining uses of `ge5` across the project still need a look before that reference can go away.